The two optional hooks on background tasks are named backwards. The "finish" hook runs before the work starts and the "start" hook runs after it completes. Anyone writing or reading a task gets the timing wrong. The hook names should match when each one runs.

Today TaskRunner.execute calls task.onFinish() on the calling thread, then runs call() on its single background thread. If the thread is not interrupted, it posts task::onStart to the main handler. So onFinish is really the pre-execute step and onStart the post-execute step. The subclasses are already written for that real timing. WeatherForecastActivity's onFinish even logs "preExecute", and the card tasks such as GraphTask in WindForecastPresenter draw in onStart from data that call() produced. I could fix the mismatch by swapping the call order in the runner, but that would break every subclass body. Renaming the hooks to onPreExecute and onPostExecute instead leaves behaviour untouched.

Every override in every file has to be renamed together with ResultCallable and TaskRunner. Because each override carries @Override, any one I miss fails to compile rather than silently becoming a dead method. The Javadoc here and in MoonCard, TaskRunner and ResultCallable still names the old hooks and needs the new names. A test should pin the order: onPreExecute runs on the caller before call(), onPostExecute runs on the main thread after call(), and a cancelled task never gets onPostExecute.